On the Spike orders screen, the five order rows are spaced so loosely that on a small window the lower rows, including "Descansar", fall off the bottom of the screen or past the panel. Players then cannot see, or reliably click, the last orders. The rows should be compact enough that all five sit inside the window, below the "Elige una orden" heading, and a click anywhere on a drawn row, even its top-left corner, must pick that row's order. The Jerry task screen has the same problem and needs the same treatment.

Right now the Spike command screen places its first row at panelY + 88 and steps each row 36 pixels down, each row 29 tall. The fifth row therefore starts 144 below the first and ends at panelY + 261. On a short window, 240 tall in the test setup, the bottom of that range is well past the screen edge once the panel is centred, so "Descansar" and the rows near it are drawn out of view. The cause is only the spacing. The click handler and the render loop use the same arithmetic, so they agree with each other. They simply place the rows too low.

I want to tighten the block instead of moving the panel or shrinking the text. The heading "Elige una orden" sits at panelY + 55, so the first row can start at panelY + 74 without touching it. With rows 26 tall every 28, the fifth row ends at panelY + 212, which is 49 pixels higher than before. The contents still fit inside a 26-pixel row: the icon starts at y + 6, the name at y + 5, the detail line at y + 16, and the inner fill is inset by 2 on each side, so it becomes 22 tall. I leave a 2-pixel gap so the outlines stay visually separate.

The click test in m_6375_ and the hover test in the render loop must change together, with the same origin, step and height. Otherwise a click can land on a row that looks different from the one it selects. The comment above the click loop states the sizes, so it needs the new numbers too. The Jerry task screen gets a matching change to its buttonHeight, buttonGap and buttonY. Existing tests that click fixed coordinates on either screen will need new coordinates.

For testing, I'd look up the drawn "Descansar" label on the Spike screen and assert that its bottom edge is below 240. Then I'd click exactly at its x1/y1 corner, which lies inside that row's hit area, and check that Spike switches to MODE_REST and announces "Spike: descansar". The same pattern, using "Iluminarte", covers the fifth row on Jerry's screen.